Several test classes each define their own private recursive helper that walks a view tree to collect RecyclerViews or web views of one kind. The copies are identical apart from the view type. This duplication should be removed so the tree-walking behaviour is defined once and all these tests share it, making the helpers easier to maintain and keep consistent.

Today this search test has a private `lists` function. It returns the view itself if it is a RecyclerView, recurses into each child if it is a ViewGroup, and otherwise returns an empty list. The same shape is repeated in other tests, with TouchableWebView or StepWebView in place of RecyclerView. Because a match returns before the ViewGroup branch, a matched view's children are never searched. I want to keep that behaviour exactly.

I'll put one generic function in the shared test utilities package next to `shownTexts` and `waitFor`. It takes a Class<T>, uses `isInstance` and `cast`, and returns List<T>. I'm passing a class token instead of using a reified inline function, which would also work. Each local helper then becomes a one-line delegation, so call sites stay unchanged. The android.view.ViewGroup import is no longer needed here, so it goes. Other files that still use ViewGroup, for example in their `row` helpers, keep that import. The tests themselves should pass unchanged, since the lookup order and results are the same.